The text view helpers that color an accent substring or make part of the text clickable crash when the target substring does not appear in the full text. This happens, for example, with a translated string that no longer contains the exact phrase. In that case the helpers should still show the plain text, with no coloring and no clickable region, and should not throw.

Both helpers build a SpannableString and call setSpan with a start offset taken from StringUtils.indexOf$default on the full text. When accentText or clickableText is missing, that returns -1. setSpan rejects a negative start, so the call throws and view.setText is never reached. In the accent helper the index is also computed twice, once for the start and once for the end (index plus accentText.length()). That double call is redundant, and on a miss it gives an end shorter than the length.

I'll compute the index once into a local start and only call setSpan when start is not -1. In every case the text is then set with BufferType.SPANNABLE, and the click variant still sets the LinkMovementMethod. I won't add a fallback such as coloring the whole string, because that would silently change what the text looks like. The existing behavior stays as it is: only the first match is used, and the clickable span runs to text.length(). Tests should check three things: a missing substring leaves the text set with no spans and no exception; a present substring gets a span at the same offsets as before; and a match at index 0 still gets its span.